The trim screen shows wrong times. In time zones whose offset from UTC is not a whole hour, the minutes in the displayed times are off. When a clip is reopened with a trim end already set, the "total" label shows that end instead of the clip's real length. Opening the screen without a clip and pressing Play crashes the app. All three should behave correctly.

The activity formats millisecond positions by wrapping them in a Date and passing them to a SimpleDateFormat with the pattern "mm:ss:SS". That formatter uses the device's default time zone, so a zone such as Asia/Kolkata, half an hour off UTC, moves every value by 30 minutes. I'll pin the formatter to UTC once, where it is created, so that every formatted time, including the ones from updateTimesText, treats the value as a plain duration. Rewriting the formatting as arithmetic would also work, but this keeps the existing pattern and call sites. The total label is currently set from collageItem.getEnd(), which is the trim point when one exists. It should use the clip's duration, which is already at hand in the same block.

btnPlay calls handler.removeCallbacks right away. With no video, handler is probably never assigned, so the call throws. An early return when handler is null is enough. The test should set the default zone to Kolkata, reopen a clip whose end is 2500, check that the total reads "00:03:00", and press Play on an empty activity. It should also reset the default time zone afterwards.